The main-thread step in the offline sticker screen, which decides whether a pack shows as "added" or shows its download button, is written against unclear short type and method names such as yh.g_2, di.p, wh.d_2, uh.i_2 and j4.d_2.p. These do not match the real Kotlin coroutine runtime that the rest of the fragment code is moving to. Please make this step use the standard Kotlin coroutine and function types so that it builds and runs with the real runtime. The visible behaviour of the added/download toggle must stay the same, and the class should be easier to read.

VisibilityUpdateTask is a suspend lambda that the fragment's onInflateDataItem path uses to apply a status found in the background. Today it extends yh.g_2, implements di.p and carries a yh.e_2 annotation holding the coroutine debug data. Its three overrides are named g, b and i. The body calls j4.d_2.p on the incoming result and returns uh.i_2.a. By shape these are clearly the invoke/create/invokeSuspend trio of a two-argument suspend lambda. But the names resolve to nothing in the real kotlin and kotlin.coroutines packages. The neighbouring classes, ParentOwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider, are being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(), and the fragment now imports SuspendLambda, Continuation, Unit, ResultKt and DebugMetadata. So this task has to follow, or it will stop fitting with its callers.

I'll map each piece onto its real counterpart rather than wrap the old types or add an adapter layer. A shim would keep the unclear names alive and would still need the runtime to call invoke, create and invokeSuspend by their real names. Concretely, the base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. g becomes invoke, b becomes create and i becomes invokeSuspend. Every wh.d_2 turns into Continuation, j4.d_2.p becomes ResultKt.throwOnFailure, and uh.i_2.a becomes Unit.INSTANCE.

One detail matters here. SuspendLambda's constructor takes the arity as well as the completion, so the constructor has to call super(2, completion) instead of passing only the continuation. If the arity is wrong or missing, the lambda would not work as the two-argument function it is. The casts around create and the constructor's completion parameter stay loose, as they are now, because the runtime hands in a raw Continuation.

The body that picks between the layout and the button is left as it is; only the result check before it and the return value change names. The place in the fragment that builds and launches this task will still need a look, to confirm it passes a real Continuation and dispatches through the kotlinx.coroutines builders it now imports. A test should check several things. invoke must build a fresh task with the same visible, layout and button, run invokeSuspend with Unit, and return Unit. create must return a new instance rather than this one. invokeSuspend must rethrow a failed result before touching any view. A true and a false status must still produce the same added/download visibility as before.